This dialog still has two small style problems that linters and readers trip over. A C-style array declaration puts the brackets after the variable name. A date-picker callback wraps its month argument in a redundant extra pair of parentheses. The code should use the usual Java forms and keep its behaviour exactly as it is.

In DialogAttachTimeline, maxDayOfMonth is declared in the C style, with the brackets after the name. Java allows it, but the idiomatic form puts the brackets on the type, int[]. In onDateSet, the timestamp string passes (monthOfYear + 1) to StringUtils.pad inside an extra set of parentheses. The method call's own parentheses already group the sum, so the inner pair does nothing. Both are cleanup items, not bugs. I am fixing exactly these two spots and leaving the surrounding date logic alone: the month offset, the padding, the "00:00:00" midnight suffix and the "yyyy/MM/dd HH:mm:ss" format string.

The array keeps the same twelve values and the same type, so nothing that reads it changes. The month expression still evaluates to monthOfYear + 1 before padding. Nothing else in the file or project has to change. No new test is really needed. If one exists for onDateSet, it should still show that the picker's zero-based month becomes a padded one-based month at local midnight.